The interests view model has a second callback type, `Callbacks2`, wired through `setCallbacks2` and a `callbacks2` field in the interests list fragment. The name says nothing about its purpose. Its only job is toolbar behaviour, such as showing the back button when the suggested list is opened. It should get a name that says so, with behaviour left unchanged.

At present the fragment builds an anonymous `InterestsVM.Callbacks2` stored as `callbacks2`. When `openSuggested` is set, it calls `backVisibility()` on it in its view-creation path. It hands the object to the view model through `setCallbacks2` each time a view is set up, and clears it with `setCallbacks2(null)` in `onDestroyView`, alongside the main `Callbacks`. In the view model, `Callbacks2` is an abstract static class whose methods, including `backVisibility()`, have empty default bodies. That sits next to `Callbacks`, so the numeric suffix gives the reader no clue how the two differ. I'm renaming the class to `ToolbarCallbacks`, the setter to `setToolbarCallbacks`, and both the view model's private field and the fragment's field to `toolbarCallbacks`. I'm not merging it into `Callbacks` or turning it into an interface, because either would widen the change beyond a naming fix.

This is a pure rename, so the attach-in-setup and null-in-`onDestroyView` lifecycle stays exactly as it is. Any other users of `Callbacks2` or `setCallbacks2` elsewhere in the project probably exist and still need a search, because Java will not compile with stale references. A test would pin down two things. Opening with `openSuggested` true still triggers `backVisibility()`. After `onDestroyView`, the view model holds no toolbar callback.